When buying VIP with WeChat Pay, if the WeChat SDK cannot even send the pay request (for example, WeChat is missing or refuses it), the recharge screen gets no result. The user is left waiting on the loading state. Instead, that case should be reported as a failed payment, the same way other WeChat pay failures are.

Right now the payment method builds a PayReq, creates the WXAPI with the order's appid, registers it, and calls wxApi.sendReq(req). It ignores the boolean that comes back. Pay outcomes probably reach this screen through LiveEventBus on the "wechatPayType" channel, which the WeChat pay entry activity presumably fills from the SDK's response. When sendReq returns false, WeChat never opens and no response ever comes, so nothing closes the loading dialog or resets the submit button.

The smallest fix is to check the return value. On false, I post BaseResp.ErrCode.ERR_SENT_FAILED to "wechatPayType" myself. Then the existing observer handles it like any other non-success code, and I don't add a second failure path in this activity. That means importing BaseResp. I still need to check that the observer treats any non-zero code as a failure, not only specific ones. A Robolectric test should pin down that a WeChat purchase with a failing send ends with the button showing failure and the loading dialog gone, with no balance change.